Bots that attack enemy buildings are supposed to open fire only once they are within 12 units and have a clear line of sight. Today the line-of-sight part does nothing: the sight flag is never worked out, so the decision ignores anything between bot and target. A bot can fire into the planet the building stands on, or fail to fire when it should. Bots should attack a building only when nothing solid lies between them. A bot close by but with the planet in the way should keep moving for a clear shot. Please cover this with a test.

In AttackBuilding, the BEGIN_ATTACK branch creates a fresh TargetInSight and then reads targetInSight.inSight to choose between ATTACK and continuing to move. Nothing fills that object in between, so the branch always follows the flag's initial value. Whatever that default is, the result is wrong in one of the two cases: either bots fire through planets or they never commit to an attack. The cause is simply that the ray is never cast.

The fix is to call system.rayCast with the TargetInSight callback, from ship.getPosition() to target.getPosition(), before the flag is read. I prefer this to a hand-made check against the building's planet, such as a distance to the planet centre compared with its radius. The space system's ray cast already knows every solid body. A planet-only check would miss other obstacles and would duplicate geometry the physics layer already owns. One thing still needs a look: the ray starts inside the ship's own body and ends on the building. TargetInSight probably has to ignore both fixtures, or the ray will report itself as blocked.

The test needs a geometry that exercises both answers inside the 12-unit range. The test's comment gives the planet a radius of 10. Because the second position puts the ship 8 units from the building at 19 from the planet centre, the building probably sits 11 from the centre. Rotating the building's offset by 60 degrees about the planet gives a point 11 from the building, within range, whose connecting chord dips to about 9.5 from the centre, inside the planet. That case must stay MOVE_TO_RANGE. A point 8 units straight out has a clear ray and must become ATTACK.

The test drives the behaviour the way the bot controller does: pickTarget, then calculate with a new ShipControll, and reset between scenarios. It reads the private state field through reflection rather than adding an accessor only for tests. It takes the first enemy-fraction building it finds as the target. That is enough for this scenario, though it is not strictly the nearest one.